At checkout, a user has no way to apply one of their promo codes to the order. Codes they have entered or received sit on their account, but checkout always quotes and places the order without one, so the discount is never given. At checkout the user should be able to choose no code or pick one of their codes that suits this order (its store, pickup or delivery, and food amount). The total should reflect the code's cut, and the order should be placed with it. When the restaurant accepts no codes, checkout should say so.

Today CompleteOrderActivity collects the delivery mode, time, address, payment method, store coupon, subscription and vouchers. Each change is sent to beforeOrdering for a fresh quote, and v3OrderPlacement is called with the same choices. In both calls the argument right after the address id is a hard-coded 0. As I read the positions, that is where a discount code id belongs, so every order goes out without a code. I also need to check that the Order model offers selectedDiscountCode, enableDiscountCode and codeCount. Those fields are what the quote uses to describe the code side.

I'll keep a codeId field, 0 meaning none, and pass codeId.toInt() in both calls. The server's quote stays the source of truth. When a quote comes back, a new showCode step takes codeId from order.selectedDiscountCode. If the server drops a code the order can't take, my local choice falls back to none rather than going stale. The same step drives the discount block: the "no code" and "use code" radios, the available count from codeCount, and the picked code's text with "-$" and its cutMoney. When enableDiscountCode is not 1, it disables the use-code row and shows the unavailable-for-this-restaurant hint.

For picking, I could build a chooser inside checkout. But InviteCodeActivity is gaining lists of the user's codes, with a select mode that lists only the codes valid for one order. So I'll start it for a result through InviteCodeActivity.startForOrder. I pass the cart's store id, its deliveryType, the last quote's subtotal and the current codeId, so the current pick shows as selected. The answer comes back under InviteCodeActivity.EXTRA_CODE_ID. onActivityResult only stores the id; it does not quote. Android delivers the result before onResume, and onResume already re-reads the choices and calls requestQuote. Quoting there is enough, and quoting in both places would fire two requests. I'll extend onResume's comment to cover the promo codes. A private REQUEST_CODE constant in a companion object tags the request.

Edge cases. A cancelled or non-OK result leaves codeId as it was. chooseCode bails out if there is no cart or no quote yet, because the subtotal comes from the quote. Choosing "no code" sets codeId to 0 and re-quotes right away, since no other screen is involved. The ids are Longs but the API takes Ints, so they are narrowed the same way as the address id.

The other screens need work too. InviteCodeActivity needs startForOrder and the order extras, and its list fragment needs a select mode that returns the picked id and explains why a code doesn't fit. The layout needs the discount block with the ids I bind: noDiscountLayout, useCodeLayout, discountCountText, selectedCodeLayout, availableHintLayout and the rest. I also need the strings available_count, promo_code_discount and promo_code_unavailable_for_this_restaurant.

A test should run the whole flow against the fake backend. The user registers a code, opens checkout and sees the total and the available count. Tapping the use-code row opens InviteCodeActivity for a result. There, a code whose minimum is above the food amount can't be picked and shows its reason, while the qualifying one can. Returning its id should lower the checkout total. Placing the order should use the code up, so it no longer counts as usable.